The new-purchase sheet gets its data through a shared fragment callback that serves many unrelated screens and picks its behaviour from an integer kind. All of the sheet's logic is buried in that class: building the ticket grid, choosing one or two columns, adding the extra action rows and the "other ticket types" row, and showing server errors. The sheet should own this handling in a callback of its own, so that it can change without touching the shared class. Pressing buy should still list the owner's ticket types, and server errors should still appear inside the sheet.

Today `FragmentDataCallback` has a constructor that takes a `PurchaseSheetFragment`, sets `kind = 5` and passes request code 4082 to `BundleProgressRequest`. A private `onData(TicketSelection, PurchaseSheetFragment)` does all the sheet rendering. It returns early unless the fragment is ready, clears the content, sets the operator icon from the owner's code, and filters the primary actions through the selection's filter. The first two filtered actions become grid buttons. When there are two of them, it measures a button holding the widest single word of both labels. It then triples the grid's padding and margins and drops to one column if twice the button width plus that figure reaches the screen width. The remaining actions become `ClickableRow`s, and one "other ticket types" row is added when the secondary filter yields anything. The actions list is hidden when it has no children. On phones with rows present, a `BottomSheetLayoutListener` is attached. In `onServerError`, kind 5 shows the error in the sheet only while it is ready.

The problem is structural. One class switches on magic kinds for a map, offline zones, the purchase sheet and more, so a change to the sheet means editing code shared with screens it has nothing to do with. I'm giving the sheet a dedicated data callback in the purchase package. `PurchaseSheetFragment` will import that class under the old name `FragmentDataCallback`, so its call sites stay as they are.

I could keep the kind-5 constructor and have it delegate to the new class. But that leaves two ways to build the same behaviour, and the integer switch is the thing I want the sheet out of. I'll remove the constructor and `onData` outright. The kind-5 arm in `onServerError` becomes an empty branch. Nothing sets kind 5 any more, so it is unreachable and can be cleaned up later. Other `when (kind)` blocks in this class may also have kind-5 arms that I still need to look at.

Several other things have to move with this. The sheet's binding needs the views the rendering touches: `contentGroup`, `actionsLayout`, `operatorIcon` and `sheetContainer`, plus `content` and `sheetRoot`. `PurchaseSheetFragment.actions` becomes `List<*>`, so the new callback has to filter and cast before treating the entries as `ActionDef`. `createTicketButton` now reads the label through `getName()` and uses `requireViewById`, so a missing text or icon view fails with an `IllegalArgumentException` instead of a `NullPointerException`. The sheet's status and error view is a separate layout that the error presenter finds by id. The new callback's server-error path should still only show an error while the fragment is ready.

The edge cases I must keep in the new class:
- The column measurement only runs with an activity and at least two buttons; otherwise two columns stay.
- The measuring button's text is put back after measuring.
- The extra rows start after the first two actions, because those are already grid buttons.
- With no rows, the actions layout is gone and no layout listener is attached.
- On tablets no listener is attached at all.
- A missing context, or a fragment that is not ready, means nothing is drawn.

A Robolectric test should drive the real flow. It starts `MainActivity` against a stub server and clicks `buy_ticket_btn`. It then finds the sheet under `ListPurchasesFragment.NEW_PURCHASE_SHEET` in the tab's child fragments. It idles the main looper until the texts appear or a deadline passes. Finally it asserts that "Enkeltbillett", "24-timersbillett" and "Klippekort 10 turer" are all shown. That covers the two grid buttons, the following row, and the filter leaving one of the stub's actions out. The test must reset `AppDatabase.INSTANCE` and stop the server afterwards.